The COE coefficient-file dialog has several small correctness problems. When a file holds more coefficients than the chosen depth, the error quotes the padded list size rather than the count actually in the file. A user-set address width is judged against the wrong range: depth 48 accepts 5, which cannot address 48 entries. Loading a second file keeps the radix, signedness and address width from the first. Changing the data width before any file is loaded can report coefficient errors. Each should behave as a user would expect.

The depth check already compares `fileCoeffSize` against `depth`, since `coeffs` may already have been padded by an earlier `verifyCoeffs` call. The message text, though, still prints `coeffs.size()`, so it can show a number that is not the file's count. It should print `fileCoeffSize`, the same value the condition tests.

The address width check accepts `w` only when 2^w <= depth < 2^(w+1). That is the floor of log2(depth). It is right for exact powers of two but too small otherwise: depth 48 gets 5 bits, which reach only 32 entries. The rule should be 2^(w-1) < depth <= 2^w, the ceiling, so depth 32 still gets 5 and depth 48 gets 6. I'll rewrite the condition as `1 << w < depth || 1 << (w-1) >= depth` and correct the comment's examples to match. I should check that `addressWidthValue` can never be 0 here, because the shift by w-1 would then go negative. A test should check that depths 32 and 48 accept only 5 and 6, and that 33 accepts only 6.

On load, only `coeFileLoaded` and `coeDefault` are reset today. A file that sets RADIX, SIGNED or ADDRESS_WIDTH therefore leaks those settings into the next file if that file omits them. Before `readCoeFile` I'll set `radix` to 10, `signed` to true and `userSetAddressWidth` to false, then call `updateAddressWidth` so the derived width is shown again. I should confirm those are the defaults used elsewhere. Last, the `dataWidthChoice` handler calls `verifyCoeffs(false)` even when nothing is loaded, so I'll guard it with `coeFileLoaded`. Tests should load a file with RADIX 16 followed by one without, and should change the data width before loading any file.